Several public methods on the browser console, and two on the tab controller, have names that contradict their Javadoc and what they actually do. The method that opens the first tab is called "blank tab". The getter for the desktop-mode flag reads like a back-history check. The methods that reload a page after a user-agent or image-mode change are named as if they stop or close the tab. The back-key handler is named like a new-tab-page query. Callers in the activity and menus are hard to read, and the comments built on these names are wrong. Each name should say what the method does, with behaviour unchanged.

Reading BrowserConsole, the Javadoc and bodies tell the real story. openBlankTab adds a tab and fills it from the saved "current_tab" or the home page. openNewTabAsync calls restoreTabs. canGoBackInCurrentTab returns getDesktopMode(). stopCurrentTab calls retryErrorPage to reapply the user agent, and closeCurrentTab just delegates to it for image mode. isNewTabPageShowing consumes the back key via the UI and then the tab history. onBackNavigation runs from the activity's onStop and clears tab preferences when quitting with "quite_close_tab". In TabController, retryErrorPage is documented as reloading the current WebView. The method named reload is what stopOrReload calls on its loading branch. So the names, not the logic, are the problem. MainActivity even carries a comment saying back "does nothing" while the new-tab page shows, which misreads handleBack.

I'm choosing pure renames over restructuring so that every call maps one-to-one and behaviour stays identical. In BrowserConsole the new names are openFirstTab, restoreOtherTabs, isCurrentTabDesktopMode, reloadForUserAgent, reloadForImageMode, handleBack and onStop. In TabController, retryErrorPage becomes reload, and the old reload becomes stopLoading. The order matters there: stopOrReload must still send the loading case to the former reload and the idle case to the former retryErrorPage. I keep the bodies as they are. The body of the method now called stopLoading posts a load request on one branch, and what it does deserves its own look. Naming the console method onStop is fine only if BrowserConsole, which implements CallHandler, inherits no method with that signature. I should confirm that.

Callers have to follow. MainActivity needs its startup calls, onStop and onBackPressed updated, and the misleading comment fixed. WrenchMenu and MenuGridAdapter need the reload and desktop-mode calls. TabController's error-page retry listener needs updating. FastSearchDialog calls webViewHelper.retryErrorPage, which probably resolves to TabController, and its type needs checking. A test should pin down that stopOrReload reaches the same underlying methods as before in both states. It should also confirm that handleBack returns true when the UI consumes the key.